A custom voice on the voice synthesis screen is identified by a long URI such as "speech:alice:…:…". Pasting one must keep the whole value, because a cut-off ID names a different voice or none at all. Nothing currently guards this behaviour against regressions.

The voice synthesis screen holds several text boxes. The custom voice box is probably the second EditBox among its children. A real custom voice URI is four colon-separated parts with two long IDs, so it is much longer than a short name. Text boxes like this usually cap their length, and a low cap would quietly cut the URI. The screen probably already sets a large enough limit on that box. If so, only a regression test is needed, with no change to the screen itself. I still need to confirm that limit before relying on it.

I'll add a test next to the existing one that checks ":custom_voice_id". It opens a fresh VoiceSynthesisScreen and picks the second EditBox from its children. It sets the full URI through the box's value setter and asserts that reading the value back gives exactly the same string. That catches both truncation and any filtering of characters in the value. Picking the box by its position among the EditBoxes is fragile if the field order changes, but no better handle is available here.